When a game ships its own splash layout without a `yj_splash_img` view, the splash screen breaks. The code is supposed to fall back to the first child of the layout's `yj_splash_layout`. Instead the art never appears in that child, and the splash likely fails before the game starts. The fallback should show the art in that visible first child, then fade and launch the game as usual. The stream the splash art is read from should also be closed once it is decoded.

When `yj_splash_img` cannot be found, `YJSplashActivity` looks up the `yj_splash_layout` identifier and passes it to `LayoutInflater.inflate`. That identifier is an id, not a layout resource, so inflating it probably throws. Even if it did inflate something, the result would be a detached copy that is never on screen, so the art and fade would go to an invisible view. The intent is clearly to use the view that `setContentView` already placed. So I will fetch the `RelativeLayout` with `findViewById` and take its first child, which makes the `LayoutInflater` import unnecessary. The first child still has to be an `ImageView`, or the cast throws. I will keep that requirement and reword the comment so it describes the layout's own `yj_splash_layout` rather than a separately inflated one.

Separately, the bitmap loader returns `BitmapFactory.decodeStream(is)` and never closes the stream it opened from the assets. I will decode into a local variable, close the stream, ignore any `IOException` from closing, and return the bitmap. This needs a `java.io.IOException` import.

A test should use a splash subclass whose content is just a `RelativeLayout` with the `yj_splash_layout` id and a bare `ImageView` child. It should assert that the child ends up with a `BitmapDrawable` and that the next started activity is the game activity.